The app's own toast, dimension, fragment and playback helpers sit in an object whose name and member names are opaque single letters. Call sites read like `e_2.d0(...)`, which tells a reader nothing about what happens. The helpers should get descriptive names so callers, including the equalizer launcher's error toasts, say what they do. Behaviour must stay unchanged.

In `AbstractEncoder`, when no music service is available, the audio session id falls back to -4. In that case the code shows a long toast for string 2132017905 through `e_2.d0` and returns. When no app handles the effects panel intent, it catches `ActivityNotFoundException` and shows a short toast for 2132017906 through the same helper. `d0` just resolves a string id and shows a toast. The name hides that, and it clashes in spirit with the `com.bumptech.glide` package it happens to live in. The object's own doc comment already notes that it is not Glide's.

I'm renaming the object and its members in place, for example `d0` to `showStringToast`, and keeping the package and `@JvmStatic` annotations. Moving the package would touch far more imports for no behavioural gain. Argument order and types stay exactly as they are, so each call site only swaps a name. Every importer has to change together: the playback toast runnable, the navigation listeners, the player click listeners, search, and AppUtils, plus any other users, which still need a project-wide check. Nothing new needs testing. A build plus a quick check that the equalizer error toasts still appear with the right durations is enough.